The pharmacist cashier (caisse) screen is joining the build, but its result handling is still parked in the notes file of left-out cases instead of running in the app. After a checkout returns with RESULT_OK, the caisse list must refresh. Any other result code must leave the screen alone. The notes file must stop listing this case so it does not go stale or drift from the live code.

Right now the notes file keeps a parked "first-commit line 185" default case for the caisse screen. It casts the payload to ResultData, checks `resultCode == -1`, puts Signal.INSTANCE into the view model's `refreshState` through `MutableState.update(null, signal)`, and then calls `reload()`. It also keeps the PhCaisseFragment and PhCaisseViewModel imports only for that snippet. Those helper types have unclear names. The live CallbackDispatcher uses the real androidx and kotlinx types, so I am writing the case there instead. It reads `ActivityResult.getResultCode()` and calls `MutableStateFlow.setValue(signal)`. Leaving both copies would make two sources of truth, so I am dropping the parked case and its two imports from the notes file. I expect nothing else in it refers to those classes, but I will check.

I am keeping the behaviour exactly as the notes describe it. Only -1 triggers the refresh. `refreshState` is set to Signal before `reload()` runs, because the comment marks that order as deliberate. The default branch casts `target` to PhCaisseFragment, so any dispatcher kind that falls through to it must really carry that fragment. The clear-cart dialog case in DialogConfirmListener moves the same way and now empties `itemsState` with an empty list. Tests should check three things. RESULT_OK sets `refreshState` to Signal.INSTANCE and then calls reload. A cancelled result changes nothing. Dialog action 2 leaves `itemsState` as an empty list.